Several test classes each carry their own small helper for reading what the currently shown dialog says. The payment/subscription tests have one and the dictionary screen tests have another with a slightly different shape. These copies can drift apart, and every new screen test that checks a dialog message would need yet another one. I want one shared way, alongside the other app-driving test helpers, to get the visible text of the latest dialog, or an empty string when none is showing. Failure messages should show clearly where one piece of dialog text ends and the next begins.

Right now SubscriptionPaymentTest has a static dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it joins AppRun.texts over its decor view with a single space. Otherwise it returns "". DictionaryScreensTest has its own dialogText that takes a Dialog argument and is always handed ShadowDialog.getLatestDialog(). So the two copies do the same job with different signatures. The subscription version already leans on AppRun.texts, so the natural home is AppRun itself, next to screenName and texts. I'd rather not make it a per-class base or keep the argument-taking form. The callers always want the latest dialog, and a no-argument method keeps the assertions short.

I'll move the logic into AppRun as a public static dialogText() and keep the "shown, else empty" rule. That lets callers put it straight into an assertTrue message without worrying about null. I'll join with " | " instead of a plain space so a failure message shows the boundaries between title, message and buttons. This only holds if the asserted phrases sit inside one text view. "Please select at least one subscription before proceeding.", "Remaining days over", "Are you sure you want to exit from this page?" and the dictionary meanings like "উত্তম, শুভ" are probably each a single view's text, but I should confirm that none spans two views. The dictionary tests already wait until the new dialog isShowing before asserting, so the isShowing check doesn't change their outcome.

Besides AppRun, which gains the Dialog and ShadowDialog imports, the subscription test loses its helper and its android.app.Dialog import. It keeps ShadowDialog, because it still dismisses dialogs and clicks the AlertDialog's negative button. The dictionary test's local helper should go too, once I check that nothing else there uses it. The existing assertions in both classes are the check: they should pass unchanged against the shared helper.